Three static helpers in ScrollSamples (initConstantData, initConstants and decode) each declare a local `unused` inside a guard on `opaque != opaque`. Nothing reads it, so it only causes unused-variable warnings and clutter. It should go, and the methods must behave exactly as before.

In initConstantData, initConstants and decode, each body opens with a check of `opaque != opaque`. Inside it, a local `unused` is assigned from `opaque` and never read. The variable has no effect on what each method computes after the guard, and compilers and linters flag it. I'm deleting just that declaration in all three places. I'm leaving the surrounding `if (opaque != opaque)` blocks in place, now empty.

Removing the guards entirely would be a tidier result. But if `opaque` is a volatile or otherwise non-trivial field, the read in the condition might matter, and that needs a look before I touch it. Keeping the condition keeps the change purely cosmetic. Other files may carry the same pattern, so I'll check them too. For tests, the output of decode and the contents of the tables that initConstantData and initConstants build should stay the same as before.